The geometry editor still expects the old ASCII file class for the table whose columns it lists and edits. The rest of the ASCII handling, such as the validation pane and the data query pane, is moving to a single model that describes a fixed-column text file's layout. The editor should load its field rows from that layout model and bind each row to one of its column entries, so that every part of the program edits the same object. Its mode checks should also come from the same flags class that other code uses.

Today `loadRows` takes an `AsciiFile`, calls `getColumns()` on it, and walks the resulting list of `AsciiFile.AsciiColumn` entries. It builds one `FieldRow` per entry, and `bindColumn` stores that column reference for `applyToColumn` to write back into. Callers are moving to pass the new header-format model. `ValidationSplitPane`'s `CheckRow` and `DataQueryPane`'s `fillTable` now take it, so the editor would no longer match what it is handed. The fix is to switch the import, the `loadRows` parameter, the list element type and the `bindColumn` parameter to the header-format class. The logic that walks the list and binds rows stays as it is.

I'm not adding an adapter that wraps the new model as the old `AsciiFile`. That would keep two column representations alive and let edits in one fail to appear in the other. The new model fires `fireTableDataChanged` and broadcasts to its listeners on change, so edits should go straight into it. One point needs checking. The section of the new class I have open declares `ColumnSpec` and has `getColumns()` return a list of those. I need to confirm that a nested `AsciiColumn` type exists there with the fields `applyToColumn` and `bindColumn` read. If it doesn't, the editor has to use `ColumnSpec` instead.

The `paranoid` locals in `applyChanges`, `loadRows`, `buildGridRows` and `applyToColumn` now read `isFullMode`/`isLimitedMode` from `RuntimeFlags` instead of `AccessCheck`. I need to check that `RuntimeFlags` has both methods, and probably that nothing else in this file still imports `AccessCheck`. A test should load a header model with a few columns, check that one row is created per column in order, and check that `bindColumn` with null clears the name label. It should also check that applying a row writes back into the shared model object the other panes see.